Throughout the app, code that handles server responses decides whether a request succeeded by comparing the returned status against the literal number 10000. That number is copied into the attention-list fragment, the password reset and modify screens, group search, orders, addresses and many more places. If the backend's success code changes, or someone mistypes it in one spot, the affected screens quietly treat good responses as failures. The success status should be defined once and shared by every response check, so it is consistent everywhere and easy to change.

In the fragment that lists followed users, four network callbacks parse JSON with Gson and then test `status==10000`. Two use `MyAttEntity`: the initial load and the load-more path, which appends to `myAttEnties`. The other two use `ZanEntity` for unfollow and follow, which flip `setGZ` on the item and notify `myAttenAdapter`. Other screens repeat the same literal: `ForgetPaActivity`, `YWZXActivity`, `PublicGroupsSeachActivity`, `SPJDFragment`, `IndexFragment`, `XSOrderDetailActivity`, `PasswordModifyActivity`, `MyAddressActivity`, `MyFBFragment`, and probably more. The number has no single home, so a server-side change means hunting down every copy.

I'll refer to a `SUCCESSCODE` constant in the existing `com.hq128.chatuidemo.easeui.Constant` class, since that class already collects app-wide values, and import it in each caller. The value stays 10000, so behaviour does not change. I thought about a helper such as an `isSuccess()` on the entities or on `BaseEntity`. But not every entity here obviously extends `BaseEntity`: `MyAttEntity`, `ZanEntity` and `CodeEntity` each expose their own `getStatus()`. Changing the class hierarchy would be a larger and riskier step than swapping a literal for a named constant.

Edge cases: `YWZXActivity` tests with `!=` and must keep that polarity. `XSOrderDetailActivity` stores the status as `errCode`, but it is the same comparison. Every replacement must be with `==` or `!=` against an int, so I'll check that `SUCCESSCODE` is declared as an int. Comparing an int status against an Integer constant would still compile but would unbox on each check. I also need to grep for any remaining `10000` literals in other files. For a test, assert that `Constant.SUCCESSCODE` equals 10000, and that parsing a sample response with status 10000 still takes the success branch.